Event bus subscribers across the app call EventBusHelper through register2 and unregister2. The "2" suffix says nothing about what these do. They should be called through plain register and unregister names, with the same registration behaviour, so the code is clearer to read and maintain.

DebugAccountActivity registers itself with EventBusHelper in onCreate and unregisters in onDestroy, using register2 and unregister2. Many other subscribers use the same pair, tied to their own lifecycle points: activities, fragments, custom views, presenters and a lifecycle observer. The suffixed names give no reason to exist. I am switching every call site to register and unregister. The lifecycle placement of each call stays as it is, so pairing and timing do not change.

I will probably do this as a rename in EventBusHelper itself. That needs a check of whether an unsuffixed register or unregister already exists there with different semantics, such as a sticky or duplicate-check variant, because redirecting callers onto it would quietly change behaviour. Comments that name register2 also need updating, for example the one in UserPresenter.detachView. Every remaining reference to the old names, including in files not yet touched, must move over or the build breaks. A test should confirm that a registered subscriber still receives login events and stops receiving them after unregister.